The race test helpers can't check that career progress survives a fresh start of the game. They can only drive within one run. A progress test needs to stop the game, start it again on the same saved records and get back to the main menu.

The chase helper also needs rethinking. It stops boosting for good once any AI car has followed, and it can steer into a waiting car. An AI test needs AI cars holding items to stay behind the player long enough to fire them.

Getting back to track select after a race also gives up too soon, and fails unclearly when it does.

Today `chase` holds Up and fires any item the player holds. It keeps a static `followed` flag that becomes true the first time any AI car reaches Script state 2, and from then on Up is released for the rest of the drive. `raceAgain` resets that flag before each new race. When `ram` is set, the lane callback steers toward an AI car in state 3 that is ahead of the player, using `across(c)[0]`. Otherwise it keeps lane 7.

That fits a test about followers and rams. It does not fit a test that waits for AI cars to use items. A follower without an item gains nothing from the player coasting. A car holding an item may slip back behind the player, in state 10, and the old code ignores it.

So I am replacing the sticky flag with a check on every tick. If any AI car has a non-zero `item` and is in state 2 or 10, the helper presses Down and releases Up. Otherwise it presses Up and releases Down. This reacts to the field as it is now, so there is nothing to reset between races, and `followed` can go along with the line in `raceAgain` that reset it. The ramming path has no caller left in this work, so I am dropping the `ram` parameter. With it goes the `drive` overload that took a lane callback, and `drive` steers to a fixed lane again. The `finally` block must now release Down as well as Up, or a braking key could stay held into whatever runs next.

For the restart, the progress test has to prove that records are saved and loaded again. I will read the game thread from `GameCanvas.gameThread` before calling `Emu.stop()`, then join that thread for up to 10 seconds before `Emu.start()`. A game thread still shutting down while the next one starts would probably corrupt the new start. After starting, I wait up to 30 seconds for three things: `GameCanvas.gameHandler` is set, a widget is showing, and `GameMain.instance.state` is 2, which is where the sound prompt sits. Then I press Fire and wait up to 5 seconds for `mainMenu`. This helper deliberately does not touch any stored data, so the restart runs on the records of the last run. Whether the emulator really keeps the record store across stop and start still needs a look. The test's own assertion will show it either way.

In `raceAgain`, there can be more pages between the results and the track select than 30 presses of Fire at 200 ms each get through, especially after unlocks, so I am raising the limit to 60. As things stand, if the loop runs out, the next Fire lands on some other screen and the failure shows up later with a confusing message. An explicit wait of up to 1 second for `cellContainer` makes it fail right there, with "the track select" in the message.

The tests to pin this down are a career win followed by a restart, comparing `raceProgress` and `carStates` before and after. Then a slower race on the same track, checking that the bests are kept and no unlock pages appear. Separately, an AI run that calls `chase` in short slices until the race ends, and checks that some AI car's item goes from non-zero to zero, so items get used.